A Kite accepts one more photo tile than max_photo_tile_count allows before refusing with the "photo tile count exceeds" notice. The limit should mean exactly what it says: once the Kite holds that many photo tiles, any further photo is refused and the notice is shown.

In KiteEditReceiver, photoCount is incremented before the limit check, and the refusal only happens when photoCount > maxPhotoCount. That comparison is one step too generous, so the Kite ends up with max + 1 photo tiles before the toast appears. The test photoTileCapRefusesMorePhotos encodes that behaviour by asserting max + 1 tiles after adding max + 3 photos. I want the refusal to trigger at photoCount >= maxPhotoCount. Keeping the increment where it is and tightening the comparison is the smallest fix. Moving the increment after the check would also work, but it would reshape the surrounding flow for no gain.

The test then has to assert that exactly max photo tiles exist and that the latest toast is still photo_tile_count_exceeds. Its comment should say "holds max_photo_tile_count" instead of "more than". While in the receiver, I'm also catching Resources.NotFoundException around the icon getDrawable lookup, next to the existing NameNotFoundException catch.